After a user posts a comment or an @-reply on a forum post, the comment is saved, but the visible list does not update until the screen is reloaded. This happens in both the forum list and the post detail screen. New comments should show up in the list right away. The forum UI tests should also confirm that the new text is actually on screen, not just that the data has arrived.

When a CommentEvent arrives, ForumDetailActivity appends msg.getComment() to presenter.getPost().getComments(). The comment is only added to that in-memory list, and the adapter is never told about it. ForumListFragment likewise updates its data in a loop and then stops without notifying mainAdapter. The RecyclerView therefore keeps drawing stale rows until something else forces a rebind. The fix is to call mainAdapter.notifyDataSetChanged() right after each of those data updates. I could try a finer-grained notifyItemInserted, but the comment's adapter position is probably not simple to work out, so a full refresh is the safer first step.

The tests in ForumJobsTest currently wait on list.getAdapter().getItemCount(), checking "> 2" after a comment and "== 4" after a reply. That only shows the adapter's count went up. It says nothing about whether a row displaying the text was laid out, and it hard-codes row counts that depend on the layout of the list. I'd replace those checks with a helper that walks the list's laid-out children, finds R.id.content_tv in each, and returns true if any row's text ends with the expected string. I match with endsWith because a reply is probably rendered with a prefix such as the "@author " that the input field receives.

The helper only looks at children that are attached as of the last layout. If the new row is off screen it won't be found, and the wait will time out. Rows without content_tv are skipped rather than failing on a null view. With this in place, the tests pin down that both "nice " + text and "agreed" become visible and that the stored topicId and replyCommentId links still hold.